The composable lambda bodies in this class talk to the composer through a type and member names that say nothing: `q_2`, `O`, `L`, `i0`, `X`, `p`, `R`, `S`, `T`, `b0`, `k`, `l0`. Reading or reviewing the slot-table logic (remember, group start and end, node creation) means keeping a mental lookup table. The comments repeat the same cryptic names. I want these bodies, and the matching ones in sibling content lambdas, to use the Compose runtime composer's real, descriptive API. Runtime behaviour must not change at all.

Every `kind` branch in `ComposeContentLambda` casts the incoming `Composer` to `y0.q_2`. It then drives composition through single-letter members.

- `O(forceBit, shouldRun)` gates the body, and `R()` is the skip path.
- `L()` and `i0(...)` form the remember read/write pair.
- `X(key)` and `p(false)` bracket a replace group.
- `b0()`, `S`, `k(applier)`, `l0()` and `p(true)` set up and close a layout node.
- `T` is hashed into the composite key, and `l()` returns the local map.
- `f` and `h` are the two change checks.

The code is correct, but it can't be read without already knowing the mapping. The comments make it worse by explaining logic in terms of those same letters, such as "chosen by S" and "Closes what b0() opened".

The fix is a mechanical rename onto `androidx.compose.runtime.ComposerImpl`:

- `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`.
- `L` and `i0` become `rememberedValue` and `updateRememberedValue`.
- `X` and `p` become `startReplaceGroup` and `end`.
- `b0`, `S`, `k` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `T` becomes `compoundKeyHash`, and `l` becomes `currentCompositionLocalMap`.
- `j` becomes `consume`.
- `f` becomes `changed`, and `h` becomes `changedInstance`.

Keeping `f` distinct from `h` matters. The comments point out that some inputs go through one and some through the other, and that distinction has to survive. I'll swap the `y0.q_2` import for the `ComposerImpl` import. I'll keep `y0.l_2` and the other `y0` imports, since the empty sentinel and helpers like `y0.r_2.C` still come from there.

I could instead wrap the old type in a small adapter with readable names, or just annotate the call sites with comments. Both leave two vocabularies in play. Using the runtime's own class means the code reads like ordinary Compose internals, and the other content lambdas can be moved onto the same names. `ContentLambda`, `ScreenContent` and `SettingsListItemContent` get the same treatment so the whole set stays consistent.

Order and arguments must stay exactly as they are:

- Every call keeps its position: remember before update, `startReusableNode` before the create/use choice, setters after it, and `end(true)` only on the executing branch.
- The non-short-circuit `|` in the dirty checks stays, so every check still runs on each pass.
- The replace-group keys `-1240282379` and `-1240281122` are untouched.
- The `Intrinsics.areEqual(rememberedValue(), compositeKeyHash)` comparison in the last branch keeps its `inserting ||` guard.
- `Long.hashCode` still folds the key hash the same way.

I'll also rewrite comments that name old members so they name the new ones. A few comments still mention letters like "X", "f(this)", or "go through f ... h", and they need a look so they don't drift out of step with the code.

What still needs checking across the project:

- The composer instance that reaches these lambdas really is a `ComposerImpl`. Otherwise the new cast fails at runtime where the old one didn't.
- Members such as `compoundKeyHash`, `inserting`, `currentCompositionLocalMap` and `consume` resolve from Java with the shapes used here: field versus getter, and argument types like `m2.f_2` for `createNode`.
- Helpers that receive `composerImpl`, such as `m1.a_2.c`, `y0.r_2.C` and `b.b_2.q`, accept the new static type. If they're declared against `y0.q_2`, they'll need adjusting too.

Since nothing should behave differently, tests should pin down behaviour rather than names. For each `kind`:

- When the low two bits of `changed` are 2 (which gives `shouldRun` false) and the low bit is 0, only `skipToGroupEnd` runs. Other values run the body.
- Remembered objects such as `StateCallbacks`, `LazyListContent` and `b0.f_2` are built once and reused while their checked inputs are unchanged. They are rebuilt when a checked input changes, and an unchecked input alone doesn't trigger a rebuild.
- The node path calls create or use according to `inserting`, and always before the setters.
- Exactly one `end` balances each start.